Code that shows or hides a section's loading shimmer has no common way to reach it, so the list section on the person detail screen cannot be handled like other shimmer-bearing sections. That section should expose its shimmer placeholder, or report that it has none.

ListSectionBinding extends ViewDataBinding and exposes typed fields for errorRetryBinding, recyclerView, sectionDivider and sectionTitle, but nothing for a shimmer. There is a small Kotlin interface in app.databinding, ShimmerBinding, with a nullable shimmerView property, so callers can work with any binding that has a loading placeholder. I want this binding to implement it. From Java, that Kotlin property is satisfied by overriding getShimmerView().

I could add another public final field like the others. But that means touching the generated setup that fills the fields, and not every layout using this binding probably has the view. So I look it up lazily with getRoot().findViewById(R.id.shimmerView). The id comes from com.welrerio.R, which I refer to by its full name rather than adding an import. When the layout lacks the view, the lookup returns null, which matches the nullable property. Each call repeats the lookup, which is cheap enough for toggling visibility.

A test should inflate this section with and without a shimmerView child and check that getShimmerView() returns that view in the first case and null in the second. Callers that show or hide the shimmer still need a look.